The calling screen has three faults. When lane video needs storage permission and the user grants it, the player never opens; the recording popup appears instead. The full-screen remote video picks its size from a whole-number width/height quotient, so screens between 1:1 and 2:1 that are not 16:9 get the wrong size. And if the screen closes before its call parameters were read, the closing report still runs with no call data behind it. Please open the player after the grant, size the video from the true aspect ratio, and skip the report when there are no call parameters.

Lane video first. When an `OpenLaneVideoResp` arrives and `checkPermission.permissionSet(PERMISSION)` says permission is still needed, the code starts `PermissionActivity` with `STORAGE_PERMISSION_REQUEST_CODE` and does not open the player. When the user comes back, `onActivityResult` sees that request code with result code 0 and always calls `showRecordPop()`. The record flow shares the same request code, so the activity cannot tell which request the return belongs to. The lane video reply is also gone by then. The grant therefore opens the wrong thing.

I will keep the reply in a field, `mPendingLaneVideoResp`, just before starting the permission screen. On any return with the storage request code, I read the field and clear it. If the result is 0 and a reply is waiting, I call `toPlayerActivity` with it; otherwise I fall back to `showRecordPop()`. The field is cleared even when the result is not 0. That way a declined request does not leave a stale reply that would hijack a later record-permission return. A separate request code would also work. It would mean touching every place that uses the shared code, though, and the field alone settles the ambiguity. A new lane reply arriving while the permission screen is open simply replaces the stored one, which seems right because the newest reply is what the operator asked for last.

Sizing. The check is `screenWidth / screenHeight > 1` and `< 1` on ints. A 2340×1080 screen gives 2 and lands in the "wider" branch, which is correct. A 2000×1080 screen gives 1, though, and falls through to the final branch as if it were exactly 16:9, even though it is wider. The same happens to anything from 1:1 up to just under 2:1. Cross-multiplying, `screenWidth * 9 > screenHeight * 16` and `<`, compares against 16:9 exactly with no division or rounding. Screen dimensions are small enough that the products cannot overflow an int. Both branches keep their existing width/height formulas. I will update the comment to describe the ratio comparison.

Closing report. `onDestroy` calls `finishProcessing()` whenever `mCallReleased` is false. The current comment even lists missing extras as one of the cases. If the activity dies before `intentParam` is populated, `finishProcessing` probably dereferences it or sends a request built from nothing. I will add `intentParam != null` to the guard and change the comment so it no longer promises reporting for missing extras. The remote hang-up and re-login paths presumably still have `intentParam` set and keep reporting. It is worth a quick look at where `intentParam` is assigned to confirm it stays null exactly when extras are absent.

Tests should cover the following:
- Permission needed for lane video, then a result of 0, opens the player with that same reply and does not show the record popup.
- Permission needed for recording, with no lane reply pending, still opens the popup.
- A non-zero result does nothing and clears the pending reply, so a later record return still shows the popup.

For sizing:
- 2000×1080 and 2340×1080 take the width-limited branch.
- An exact 16:9 size takes the final branch.
- 1080×2340 takes the height-limited branch.

For closing: destroying the activity with no `intentParam` must not call `finishProcessing`.